Several comments in the main activity's task runnable name fields and methods that do not exist, such as pendingChargePack, retryLoad, countdownEndTime and preparingChargePack. A comment in the event action names remindFrozen. Anyone tracing the charge pack dialog, the reconnect retry or the countdown is sent looking for the wrong identifiers. The comments should name the real members the code uses, and behaviour should stay exactly as it is.

The code in this runnable is correct, but its comments have drifted from the members it touches. Branch 3 increments owner.connectRetryCount and then calls owner.connectRongIM(), yet its comment says the count goes up before retryLoad runs. Branch 5 computes the remaining time as owner.packEndTime minus the current time, while the comment speaks of countdownEndTime. Branch 6 clears owner.isChargeLoading, but the comment says preparingChargePack is cleared. The header describes the shared resumed-or-pending rule of branches 4 and 6 and names pendingChargePack as the flag set when the activity is not resumed. The field those branches actually set is probably pendingRemindCheck, and I still need to confirm that in branch 4 and in the activity before I write it. In the event action, the charge_pack_fail comment mentions remindFrozen, while the statement below it sets act.chargePackShowing to false.

I am only editing comments, renaming identifiers so that each one names the member used on the nearby lines. The control flow, the resumed check and the reposting logic all stay as they are. I am not adding a wrapper or renaming any field to match the old comments, because that would touch working code just to make stale text true. No test changes behaviour here. The most a check could do is search the comments for identifiers that no longer exist in the project, so that this kind of drift is caught next time.